ImsakTime no longer compiles: the null passed as the second argument when building a LocalDate in toString is ambiguous. The reworked prayer schedule code also needs to create an imsak entry straight from one DateTime and set its active alarm days afterwards.

Right now toString builds a LocalDate from the date field with a bare null as the second argument. Joda's LocalDate has two Object-plus-one-argument constructors, one taking a DateTimeZone and one taking a Chronology, so an untyped null cannot pick one. I will cast it to DateTimeZone, which probably keeps what was meant: derive the local date in the default zone. The output stays "Imsak" followed by the ISO date. PrayerTime has the same ambiguous call, so it needs the same cast.

The service code that is being moved to Hilt injection probably builds imsak entries from a computed instant. There is only a no-arg constructor, so I will add one that takes a DateTime and sets both date and time to it, since for imsak they describe the same moment. I will also add a setter for activeDays. A test should check that toString gives "Imsak" plus the expected ISO date for a known DateTime, that the new constructor fills both fields, and that active days set this way are kept.